Dragging the top panel by its handle works while the finger is moving, but when the finger lifts the panels collapse as if the handle had only been tapped. A drag should leave the top panel visible, just as dragging the bottom bar already does.

In `DragTouchListener`, the move branch (case 2) shifts the handle and the top panel vertically within limits and updates the drag start Y. As its own comment says, it never marks the gesture as moved. The up handling probably checks that flag to tell a tap from a drag, so every release on this handle counts as a tap and collapses the panels. The bottom bar apparently sets the flag, which is why it behaves correctly. The fix is to call `HtmlModeActivity.setMoved(..., true)` inside the block that actually relays out the views, and to update the comment. I prefer this to changing the up logic, because a real tap on the handle should still collapse the panels.

One edge case: a move that falls outside the clamp does nothing, so the gesture still counts as a tap. I still need to check that the flag is cleared on down, so that an earlier drag does not mask a later tap. In `WebTest`, I'll send down at 10, move to 60 and up at 60 on the `right` view, then assert that the top panel is still `VISIBLE`.